The client code imports json-simple from a relocated com.sylador.org.json.simple package and declares its logger with a type that clashes or is unclear. Make the client build against the standard org.json.simple library and give loggers one consistent client-specific logger type.

InteractiveEventHandler parses interactive events with JSONParser and JSONObject. It imports them from com.sylador.org.json.simple, which is a repackaged copy. Its logger field and constructor parameter are typed as a plain Logger. The same pattern shows up in AbstractSylaDorClient, SingleThreadEventLoop and the ClientUtils helpers. The name Logger is generic and probably collides with other logging types a user already has on the classpath. I want every client class to depend on the upstream org.json.simple coordinates and on a dedicated logger type.

So I'm switching the imports to org.json.simple and retyping the field and constructor parameter to ClientLogger. This has to happen in lockstep across every class that passes a logger around, since DefaultLogger.INSTANCE is assigned to the field in AbstractSylaDorClient. That means DefaultLogger probably needs to implement the renamed type. The build file needs a look to add json-simple as a real dependency. Tests should confirm the project compiles, that interactive JSON messages still parse through the standard JSONParser, and that log output still reaches DefaultLogger.